The activity search screen no longer builds against the renamed fields of the training-log event payload and the updated search layout. It should compile again, keep the toolbar's up button working, and still open manual session logging with this screen's day and post-log redirect.

Today `ActivitySearchActivity` assigns `binding.viewModel`. The layout is probably meant to route the toolbar's up click to the view model through that variable. `TrainingSessionSearchActivity` inflates the same `activity_activity_search` layout, so the variable has probably been dropped from it and no longer exists on the binding. I won't restore it. I'll attach a navigation listener to `toolbarAtActivitySearchActivity` in code that calls `viewModel.onNavigationUpClicked()`. That keeps the up behaviour without depending on what the shared layout declares, and I still need to confirm it does nothing else that used the view model.

The second break is in the manual-session branch. It copies the event payload with the named arguments `dayDate` and `onLoggedRedirectTo`, but the payload properties are now `day` and `redirect`, matching the renamed `LogTrainingRequestedWithTrainingId` in `TrainingSessionSearchViewModel`. The view model itself still exposes `dayDate` and `onLoggedRedirectTo`, so only the argument names change.

Tests should pin two things:
- Tapping up calls `onNavigationUpClicked`.
- The started manual session carries this screen's day and redirect, not the values already in the payload.